The swim-card test in EventDialogsTest only checks that the task activity launches after the full delay. It should also fail if the activity starts too early, so that the test pins down the intended delay before navigating to the task.

Right now the test clicks `getSwimCard(0)` and idles the main looper for 5 seconds in one step. Then it calls `settle()` and asserts that the next started activity carries "task_01" as `extra_task_id`. Because the idle happens all at once, the test would still pass if the activity launched immediately, after one second, or at any point up to five. The test asserts the end state but not the timing, which is what the delayed navigation is about.

I'll split the idle into 4 seconds and then 1 second. Between the two, I'll assert that `getNextStartedActivity()` is still null. The total remains 5 seconds, followed by `settle()` and the same final assertion, so the existing expectation stays the same. Asserting before the click already confirms that nothing starts up front.

One thing to be careful about: `getNextStartedActivity()` consumes the intent, so it must only be called when no activity should have started yet. Otherwise the later assertion would find nothing. Nothing else needs to change.